The video store library list no longer builds against the reworked film request builder and summary view. Its product rows and its "browse" action still pass arguments under old parameter names. It should compile again, with products still wired to the watch-film listener and relationship, and browse still opening films sorted by popularity.

In the bind code, VideoStoreLibraryListAdapter calls summaryView.setupProduct with named arguments listener and relationship. The browse route builds FilmsRequestBuilder with paginatedRequestSort. Elsewhere the builder is now used through a sort property holding a PaginatedRequestSort.FilmsSort, so its constructor parameter is probably called sort too. setupProduct's parameters are now watchFilmListener and itemRelationship. The old names no longer resolve, and that breaks compilation here.

The smallest fix is to rename the named arguments and keep the values: the listener cast to WatchFilmListener, the relationship, the service, and FilmsSort.FilmPopularity. I prefer this to switching to positional arguments. Named arguments keep the call readable and won't silently swap two values if the order changes later. I still need to check that setupProduct's remaining parameter order and defaults are unchanged. A test should confirm that tapping browse builds a Route.Films whose request carries the item's service and popularity sort.